In the performance metrics list, a metric with no performance zone, or with a zone other than the three known ones, sometimes shows the emotion icon and the green, red or orange text colors of a different metric. This happens because the list rows are recycled and nothing clears the old styling. Such rows should show no icon and the layout's own text colors for the number, title and description. That way each row's appearance reflects only its own metric, however the list has been scrolled.

Today the bind step in MetricItem sets the description text, then reads getPerformanceZone(). It only changes the ivEmotion background and the text colors of the number, title and description views when the zone is non-null and its ordinal is 0, 1 or 2. The comment says so plainly: any other case leaves the icon and all three colors as they already were. Because MetricViewHolder is reused by the flexible adapter, "as they were" means whatever the previous metric bound to that holder left behind. A zoneless metric can therefore inherit ic_sad and red text.

My fix is to reset before the zone switch. I clear the icon with setBackgroundResource(0) and restore each TextView's colors, then let the existing branches override when a zone applies. I could add an else branch to the zone logic instead, but that would mean covering both the null path and the unknown-ordinal path separately. An unconditional reset up front covers both with one block. For the defaults, I don't want to hardcode a color resource, because the layout might use a selector or theme attribute. So I capture getTextColors() as a ColorStateList from tvMetricNumber, tvMetricTitle and tvMetricDesc in the holder's constructor. At that point the views still hold their inflated state. This needs the ColorStateList import and three final fields on MetricViewHolder. The comment above the zone check also needs updating to describe the new behavior.

A test should bind a metric with ordinal 1 and then rebind the same holder with a null-zone metric. It should assert that the icon background is cleared and that all three text colors equal the constructor-captured defaults. A second case should do the same with an ordinal outside 0 to 2, if such a zone value exists.